Once the repository is booted there is no way to ask which boot process opened it, or in which mode. There is also no single entry point that compiles the homes' data models after the repository is open. Callers currently reach into internal cache objects to do this. Both should be reachable directly on the store.

Today `bootWith` receives a `CfRepositoryBootProcess`. It uses the process only to build the `RepositoryBinding` and the boot-state cache, then drops it. So nothing on `AdaptationStore` can later say how the repository was booted. Schema compilation lives deep in `cache.getTreeCache().getSchemaCompilation()`. Anyone who wants the data models compiled after open has to walk that chain themselves. I keep the boot process in a field assigned at the start of `bootWith` and expose it through a `getConfiguration` getter. I also add an `initialize` method that calls `ensureSchemasCompilationInRepositoryBoot(false)`. I pass `false` because this runs on an already open repository, not during boot. I put this on the store rather than on the binding because callers already hold the store.

There are edge cases. `getConfiguration` returns null before `bootWith` runs. `initialize` would fail with a null `cache` before boot, so it must only be called once the repository is open. Callers elsewhere that reach into the tree cache should probably switch to `initialize`, and I need to check them. A test should boot a store and assert that `getConfiguration` returns the same process instance passed in. It should also check that `initialize` leaves the schemas compiled.